The pager adapter base class leans on opaquely named helpers: an unclear lifecycle type in its constructor and an unclear array lookup in getTitleResId. Readers can't tell what these do. They should use the standard Kotlin and AndroidX names, behaving exactly as today, so the pager code becomes readable and maintainable.

Right now getTitleResId calls f_2.v(param1, getTitleResIds()), casts the result to Integer, and falls back to 0 when it is null. That is the behaviour of Kotlin's ArraysKt.getOrNull: an out-of-range index, negative included, gives null rather than throwing. So I'll switch to ArraysKt.getOrNull(getTitleResIds(), param1). The argument order flips, with the array first and the index second, and that is the one place a careless swap would break it. The null check and the 0 fallback, and whatever the rest of the method does with that value, stay untouched.

The constructor takes a u_2 from androidx.lifecycle. I'll name it LifecycleRegistry, which is probably what that type is and what callers already hand in. I won't widen it to Lifecycle here. That would be a behaviour-neutral but separate API decision. Since LifecycleRegistry is a Lifecycle, the super call to FragmentStateAdapter still compiles.

Subclasses must change in step: UsersPagerAdapter forwards the same parameter. The call sites that construct these adapters still need a look.

A test should pin down that a valid position returns its resource id, and that an index past the end, and a negative one, hit the 0 fallback and throw.